The J37 job test for class quantization only checks the class list. It confirms that each class appears with its score percentage and that the class count reads "班级数量: 1". The rest of the job is never exercised. That includes opening a class's item settings, scoring an item as qualified and finishing the check, so a regression in any of those steps would go unnoticed. The test should walk the whole flow and confirm that the backend receives the scoring and finish requests with the right values. It should also capture a screenshot of the settings screen.

Right now the test builds the quantization classes activity against the fake CampusBackend. It asserts that "高一1班" and "95.0%" appear in the decor view and that tvCount reads "班级数量: 1", and then it stops. The job's real purpose is to score items for a class and finish the check. None of that path is covered, and neither is the navigation into QuantizationClassSettingActivity.

To extend the test, I first need the class row to be clickable in Robolectric. The rows live in the RecyclerView with id right_recycler, and it has no children until it is measured and laid out, so I measure it and lay it out at 1080x1920. Then I click the child whose subtree contains "高一1班". Matching on the text keeps the test from depending on row order. I can't start the next activity by hand with made-up extras. I build QuantizationClassSettingActivity from JobTestSupport.next(classes), so the intent is the one the app actually fired and the extras it carries get checked for free. After setup I settle, then lay out common_recycler the same way and assert that "地面整洁" is present.

For scoring I click tv_btn_common_item_qualified on the first item row. I probably also want to verify that this row is the "地面整洁" one. Then I inspect what the backend received on /course/quantization/qtzt-edit-status: checkitemId should be "1" and checkStatus should be "1". These values probably come from the fake backend's fixture, which is worth confirming. A screenshot named "j37-quantization-setting" goes after scoring, so the item's visual state is captured.

Finishing means clicking tv_btn_finish and settling. The test asserts that /course/quantization/qtzt-finish received id "q1". It also asserts that the paths include /course/quantization/qtzt-user-query-page, which pins down that the flow reloaded or queried users as part of the job. The only changes are to this test class: the RecyclerView, Map and assertTrue imports, plus an updated Javadoc that describes the extended scope.